The comment in MyTracksTest explains the wait for the startup line rebuild by a race in which a rebuild could read a freshly recorded point and join it into the line twice. The tracking manager now stops that from happening, so the comment needs to give the actual reason the wait is still kept.

Before setting the Automotive activity and recording fixes, the test polls `TestTracking.linesRebuilt(manager)` for up to 300 rounds of `idle(1)`. The comment on that wait blames `regenerateLines`: a rebuild could read a point recorded later and join it into the line a second time. In TrackingManager, live points and the rebuild's `queryTracks` are about to take turns under one lock, so neither can run in the middle of the other. That makes the stated reason false.

I am not removing the wait. As I understand it, without it the line through both fixes was once not found in time when the whole suite ran under load, and the cause is still unknown. The comment should say that honestly instead of naming a race that no longer exists. The code in this test stays the same. TrackingManagerTest has the same kind of comment and needs its own update: there the wait ensures that the rebuild it later awaits is the one the test asks for.